When the cached user id is missing, the safety-measures radio group listener loads it synchronously through a lambda passed to ba_2.j. Its coroutine argument is handed to RedirectCollector untyped, so the call does not type-check. The fallback load has to compile and behave as before.

In the listener, when there is no cached user id, the code calls ba_2.j with a lambda (scope, c). That lambda passes c straight into RedirectCollectorKt.RedirectCollector along with a collector that writes the value into userIdRef.a. The parameter type of c is probably inferred from ba_2.j's functional interface as something wider than kotlin.coroutines.Continuation, likely Object or a raw type. If so, the Java call to RedirectCollector doesn't resolve. The smallest fix is to cast c to kotlin.coroutines.Continuation at the call site. Changing ba_2.j's signature would touch every caller, which is more than this needs.

The cast changes nothing at runtime. The value really is the continuation, so the code still reads userIdRef.a afterwards, checks it with s7.f_2.g, and unboxes it as a Number into userId. Other files probably have similar generic mismatches in lambda-based coroutine launchers, and I still need to check them. A test should cover the uncached path and confirm that userId ends up as the value the collector delivered.